ActionManager still registers accelerator keys through the generic AcceleratorMap in the core package. The project is moving to Visus-prefixed classes, such as the panel factory's expandable panel. Accelerator bookkeeping should go through the Visus accelerator map in the actions package so both stay consistent.

When ActionManager sets up an action, it reads the accelerator key and sets it on the action. If the key is non-null, it records it with AcceleratorMap.getInstance().addAccelerator(key.toString(), commandKey). The PanelFactory is already switching from ExpandablePanel to VisusJExpandablePanel, and this map should move the same way. I'm swapping the import for VisusActionAcceleratorMap from the actions package and calling its getInstance().addAccelerator with the same arguments. That keeps the null guard, the string form of the key, and the ordering comment about bindAction. I'm not adding an adapter or keeping both maps fed, because that would split accelerator lookups between two registries.

I still need to check that the new class is a singleton with the same addAccelerator(String, String) shape. I also need to check every place that reads accelerators, so that reads and writes use one map. A test should register an action with an accelerator and assert that the new map holds the command key under key.toString(). It should also confirm that a null key adds nothing.